After migrating the Derby databases to Postgres, the CONFIG schema and its tables are created while connected as the admin login. ConfigDb then connects with its own configured username and password, and it must be able to save and list documents in that schema. The migration test should prove this, so that a migrated server's ConfigDb works and does not fail at runtime.

The migration test points the rbac_converter_source_* properties at Derby and overwrites the username and password of basic_ac_db, app_db, configdb_database and cams_database with the Derby logins ("SA"). It then runs PostgresMigrator.migrateDbs() and checks only that the h_marker setting came across. Nothing checks that ConfigDb's normal login can use what the admin user created. Objects an admin makes are probably not usable by another role unless grants or ownership are set up, so the likely failure is a permission error the first time ConfigDb writes. The migrator fix itself probably sits elsewhere and still needs a look.

Because the loop overwrites configdb_database_username and _password, I have to read ConfigDb's own credentials into confUser and confPass before it runs. After migration I open a connection on configdb_database_url with those credentials. I use the real repository, DocumentRepositoryClobImpl, rather than hand-written SQL, so the test exercises the same table and column access ConfigDb does. It saves one "policy_config" document as "admin", and list("policy_config") must then return exactly one document. That covers both the write grant and the read grant in a single check.